In the add-favorite click handler, some local names are misleading. The page address is called `uri` even though it is parsed as a URL. The directory for stored favicons is called `cacheDir` although it sits under the app's files directory, not a cache. Rename these so the code says what it holds, with no change in behavior.

Right now the handler reads the current tab's address from `webView.getUrl()` into a variable named `uri`, then passes it to `new URL(...)` to get the host. The favicon folder is built from `context.getFilesDir()` plus a "favicon" subfolder, yet it is named `cacheDir`. That suggests cache storage, which this is not. A reader could wrongly assume the system may purge those icons. So I rename `uri` to `url` and `cacheDir` to `faviconDir`. I also update every place that uses them: the `mkdirs()` call, the `new URL(...)` call and the `new File(...)` that builds the host's .webp file.

This is a pure rename inside one method, in the same spirit as the cleanups of vague local names in the other menu listeners. Behavior stays identical. A malformed address still throws inside the try and the favorite is still added without an icon. An existing host file is still reused. There is no new logic to test. Compiling and a quick add-favorite check are enough.